In getFlowShared, the local that holds either the stored preference value or the fallback is named defaultValueOfElement. That suggests it is always the default, which misleads anyone reading the emit logic. It should be renamed so the name says what it actually holds, with no change in behavior.

In both places where getFlowShared emits, first inside the listener path with trySend and then in the initial read with send, the code computes value ?: defaultValue. It keeps the result in defaultValueOfElement and emits it only when it is non-null. The name is wrong in the common case. Most of the time the variable holds the real stored value, and it falls back to defaultValue only when value is null, for example for an unsupported type, as the comment notes. The same misleading name appears twice, so both spots need fixing.

I'll rename it to valueOrDefault in both places. That mirrors the elvis expression exactly. Renaming value itself, or dropping the local for an inline (value ?: defaultValue)?.let, would also work. But the named local reads more clearly and keeps the change minimal. This is a pure rename, so the null-skipping behavior stays the same and no tests need to change. Existing tests should still pass.